In the live room, a red packet only appears when the enterRoom data names one. When a packet is sent while viewers are already in the room, it arrives as socket message 71 and nothing shows, so viewers cannot grab it. The packet sent in the room should appear, count down and be grabbable with its own key, just like one named at entry.

Today the room only builds a RedPacketController when the room info from enterRoom carries a redbag. The chat fragment's message handling reacts to other message ids, such as 12 for the runway, but ignores 71. So a packet sent in the room never reaches the controller. The fix belongs in BaseLiveChatFragment's message loop, next to the other per-message branches. For a 71 message, I build a RedPacket from the message's downtime, key, count and status. If no controller exists yet, I put the packet on roomInfo and create the controller on rootView6's fl_redpacket, the same way the entry path does. If a controller already exists, I pass the new packet through setRedPacket rather than making a second one over the same view. I skip landscape, and I skip the case where roomInfo or rootView6 is still null, so an early message cannot crash the room.

The existing RedPacketControllerTest covers the enterRoom path. I add a case that enters the room with no packet and has the room server send a 71 message with key "k-71", count 1 and downtime 0. The test waits for fl_redpacket to become visible, then clicks iv_redpacket. It then checks that /api/redbag/grab was sent with key=k-71, which shows the socket packet's key is the one grabbed. I also update the class comment to name both sources.